The video news adapter, like the other item binders, extends me.drakeet.multitype.e and overrides two methods both named a. Those names are unreadable and do not match the multitype library's public ItemViewBinder API. The binders should use the library's real class and method names.

Right now VideoAdapter extends me.drakeet.multitype.e and overrides a(LayoutInflater, ViewGroup) and a(RecyclerView.ViewHolder, Object). The first delegates to createHolder. The second casts to VideoHolder and NewsModels.NewsInfo and calls bindHolder. The two overloads share one opaque name and differ only by parameter types, so you cannot tell from the signature which one creates and which one binds. They also depend on the odd class name e. The fix is to extend ItemViewBinder and rename the methods to onCreateViewHolder and onBindViewHolder. The bodies stay as they are, so behaviour does not change.

This has to happen in every binder at once. That covers TextOnlyAdapter, ThreeImageAdapter, SingleImageAdapter, EmptyCommentViewBinder, DetailWebAdapter and the NewsModels2 item binders, plus any imports of e. Other files that reference e probably need the same check. A rebuild and a list render test should confirm that each row type still inflates and binds. The ClassCastException paths stay unchanged.